The search screen identifies its data requests with a bare number, 32. That number appears in three places: the request's DataType, the cache MapKey suffix, and the handler check that decides which replies to process. Nothing ties these together, so changing one occurrence can silently stop search results from showing. The search request type should be referred to by a shared, named value so the three uses stay consistent.

Right now startSearch puts the literal 32 into the param map as "DataType" and builds "MapKey" as key + "32". MyHandler handles REQUIRE_DATA_FINISHED only when msg.arg1 == 32 and ignores other replies. The value is only meaningful if all three places agree, and the comments even spell out that dependency. A project constant for data types, com.torvibex.constant.DataType, fits better than a private static field in this activity. The request dispatcher on the other side probably matches on the same code, and other screens likely send their own DataType values, so one shared place keeps them from colliding. I'll import DataType and use DataType.SEARCH in all three spots.

The edge case is the MapKey. Before, it appended the string "32". Now it appends the constant through string concatenation, which gives the same text if SEARCH is an int equal to 32. Then cached entries keep their keys, and the arg1 comparison still works as an int compare. I need to confirm DataType.SEARCH is defined that way. A test should pin down two things: that the request carries DataType 32 and MapKey key + "32", and that a REQUIRE_DATA_FINISHED message with arg1 32 is still handled.